In the `FajlClient` stub, the parameter names of `getFajl`, the three-argument `katalogizal` and `getMusSor` (`fajl_id`, `reg`, `groupId`, `val`) probably do not match the names used in the `Fajl` interface declarations. Anyone comparing a client call with the interface, or reading IDE hints, sees two vocabularies for the same argument. The parameter names on these stub methods should follow the interface, as in the sibling client stubs. Nothing observable may change: the interface name sent, the method numbers, the parameter count and the order of arguments must stay exactly as they are.

Each method in `FajlClient` builds a `JdvBfRequest` with the interface name `"pelrerio.ta2.fajl.Fajl"` and a fixed method index: 3 for `getFajl`, 4 for the three-argument `katalogizal`, 7 for `getMusSor`. It then fills an `Object` array positionally. The server sees only positions, never Java parameter names, so the current names (`fajl_id`, `reg`, `groupId`, `val`) are purely local. They are probably leftovers that drifted from the interface, which I take to use `id`, `k`, `oszt` and `id`. I should confirm that against `Fajl` itself rather than assume it. The other client classes are getting the same alignment, for example `AutFajlClient.katalogizal` moving to `id, k`. I want `FajlClient` to read the same way.

The approach is a straight rename of each parameter and its single use in `setParameter`. I am deliberately not touching the `setMethod` values, the array sizes or the positions. The javadoc above `katalogizal` stresses that the index, not the overload, picks the server method, so any reshuffle there would be a real bug. I also have to watch for comments that mention a parameter by name. A blind search-and-replace can corrupt prose; that happened in `MakUjszBfClient`, where "user id" became "user mausorId". I will check the comments in this file by hand.

Because this is a rename only, there is nothing new to test behaviourally. A regression test is still worth having. It would stub `getResponse`, capture the outgoing request for each of these three methods, and assert the interface name, the method number and that the argument lands at the expected index. That pins down that the renaming did not swap `k` and `oszt` or touch the index.